The JetstreamOperation callbacks in the setup code declare getRequest() with a request type that is unclear and differs from file to file. These include JetstreamRequest, ApiRequest, UpdateRequest, bfl and bfr. All of them should use the standard Google API client request type so the callback contract is consistent and readable.

In SetSsidPskAction, the anonymous JetstreamOperation.Callback returns a JetstreamRequest<UpdatePrimaryWirelessConfigResponse> from getRequest(). The groupId check inside it fails when the request is built, not in the constructor. The JetstreamRequest import points at a type whose purpose is unclear. Sibling callbacks spell the same return type with other unclear names, so the callback signature reads differently everywhere. The request built from the AccessPoints client is probably a subclass of AbstractGoogleClientRequest, so declaring that common supertype describes what is actually returned.

The change here is only the import and the override's return type. The body, including the ErrorUtils.checkState call on groupId, stays untouched. The override still has to match JetstreamOperation.Callback's declared getRequest() return type, which I still need to check, along with the abstract methods in SetupActions that other actions override. The return type changes in every other callback at the same time, so the callback signatures stay consistent. The main test is a successful build. A test could also confirm that an empty groupId still fails when getRequest() is called.